The auction bet sheet still talks to its adapters, presenter and helpers through an older, Java-flavoured API. It uses setter and getter methods for adapter callbacks and mode lists, and static-style drawable and colour helpers that take a context argument. Several of the APIs it calls now use property-style access, receiver-style context helpers and renamed parameters. The sheet should use those same Kotlin conventions, with no change in behaviour, so that it compiles against the updated APIs and reads like the other filter sheets that use them.

The sheet wires its mode adapter with setOnVatEnabledChanged, setOnPriceChanged, setOnPriceMinusClick and setOnPricePlusClick. It wires the organizations adapter with setOnOrganizationClick. It pushes and reads modes through setModes and getModes. It builds the end drawable for the organization field with getDrawableById(requireContext(), …) and tints it with getColorById(requireContext(), …). It also calls presenter.onBackPressed with a currentScreen named argument, builds AuctionBetModeDiffUtilCallback with oldModes and newModes, and passes auctionBetOrganizations and query to setOrganizations.

The same move to Kotlin style is clearly under way elsewhere. AuctionsFilterBottomSheetDialog now assigns onStatusChange and onCityClick as properties and calls requireContext().getDrawableById, getColorById and getDimensionInPx as receiver extensions. AuctionDocumentMapper uses context.getDrawableById as well. Once the helpers and adapters change shape, this sheet's old call forms probably stop compiling, so it has to follow. Because the calls use named arguments, the renamed parameters break too: itemIndex on the presenter, old and new on the diff callback, and organizations and search on the organizations adapter. I'll match those names rather than drop to positional arguments, since named arguments keep the intent visible at the call site.

I want each call site rewritten mechanically, with nothing else touched. Callbacks become lambda assignments, for example onPriceChanged = { mode, price -> … }. Modes become a mutable property, assigned as modes = auctionBetInfo.modes. The drawable and colour lookups become requireContext().getDrawableById(R.drawable.ic_all_filter_expand) and requireContext().getColorById(R.color.color_all_bottom_sheet_filter_field_expand). The logic around them stays the same: the onBackPressed path that returns true when vfAuctionBet exists, the notifyDataSetChanged after a wholesale mode replacement, and the notifyDataSetChanged after setOrganizations.

One ordering detail matters in the diff path. The old list has to be read from auctionBetModeAdapter.modes before the new list is assigned, and dispatchUpdatesTo has to run after the assignment. The current code already does it in that order, and the property form must keep it. If the assignment moves above the read, the callback compares the new list with itself and no updates are dispatched. The lambda assignments also need the same parameter shapes as the old setter lambdas, which the adapter property types should enforce.

Nothing here changes behaviour, so the compiler is the main check. Beyond that, a test should pin down that a mode update dispatches item changes computed against the previous modes. It should also check that back presses forward the flipper's displayedChild to the presenter as itemIndex, and that organization clicks, price, VAT and plus/minus events still reach the presenter with the right mode.